Calling requestNetwork more than once on the network manager (for example when a screen is reopened or a reconnect is attempted) stacks up registrations. The old broadcast receiver or network callback stays registered, and a later unregister call can try to unregister something twice. Separately, when binding a socket to the Wi-Fi network or connecting it fails, the socket is left open and leaks. Repeated requests should replace the earlier registration cleanly, unregistering should be idempotent, and sockets that fail to connect should be closed before the error reaches the caller.

Right now requestNetwork stores the listener and then registers either a NetworkCallback (when isSdkInt) or a broadcast receiver, without looking at whatever the previous call registered. The fields get overwritten, so the earlier receiver or callback keeps firing and can no longer be reached. unregisterNetwork checks mNetworkReceiver and mNetworkCallback for null but never clears them. A second call therefore hands an already-unregistered object back to unregisterReceiver or unregisterNetworkCallback, and both of those throw IllegalArgumentException in that case. I want requestNetwork to call unregisterNetwork first, and unregisterNetwork to null each field after releasing it, so that it is safe to call any number of times. Doing the cleanup inside unregisterNetwork, and not adding a separate "already registered" guard in requestNetwork, keeps one teardown path. It also means a new request always gets a fresh registration with the current listener.

In the two connect helpers on the bound-network path, a new Socket is created and then bindSocket and connect are called. If either throws IOException, the socket is never closed. I'll wrap those calls, close the socket on IOException, and rethrow so callers see the same exception as before. The fallback paths build the socket through a constructor, so no half-built object escapes and they need no change. createUdpSocket reads mNetwork twice. The callback can probably clear that field from another thread in between, so I'll read it into a local once. The connect helpers still read mNetwork more than once. That is worth a follow-up look, but it falls outside this change.

Tests should check that calling requestNetwork twice and then unregisterNetwork twice throws nothing and leaves exactly one registration active before the unregister. They should also check that a failed connect on the bound path closes the socket and still propagates the IOException.